The harness run reads the Processes view's Domain(s) cells right after the import and records how many are empty. On a slow machine, the imported processes only get their domains a few seconds later, so the count comes out wrong. The check should wait for the domains to show up, within a bounded time, before recording the count and closing the workbench.

At present, the last step of the chain reads the Processes view's `tableViewer` once through `field(...)`. It counts the items whose DOMAINS column text is empty, stores that as "importedProcessesWithoutDomains", and then closes the workbench. The single read happens straight after the import step. The domains are set some seconds later when the machine is slow, so the number is timing-dependent. Any exception from the reflective lookup or the table read also escapes that step.

I'll move the read into its own method that takes a count of tries left. It polls with `display.timerExec(1000, ...)` on the UI thread, so it never blocks the event loop with a sleep. It reschedules itself only while `empty > 0` and `triesLeft > 0`, starting at 30. Once every cell is filled or the tries run out, it stores the last count and closes the workbench. A failure in the read is printed and stored under "error", and the run still ends once the count is 0 or the tries run out, instead of hanging. A test should pin down that a slow domain assignment reports 0, and that a real gap still reports after the bounded wait.